The small gradient tag pills built in SpanUtils come out with the wrong height or vertical placement next to the surrounding text. The tag's vertical padding should only affect how the pill is drawn, so inline tags sit correctly in the line without disturbing line spacing.

SpanUtils builds two kinds of gradient tags with GradientTagSpan. One uses a single colour, an 11sp text size and a 3dp corner radius. The other uses a start and end colour and a 10sp text size. Both set the vertical padding to 2dp through setVerticalPadding. In GradientTagSpan that padding probably also feeds into the measured size or font metrics, so the pill inflates the line height or shifts relative to the baseline. That matches the visible symptom.

I'll switch both call sites to setVerticalPaddingFromDraw, a new setter on GradientTagSpan that applies the 2dp only when drawing the background rect. I'm adding a setter rather than changing setVerticalPadding itself because other callers may rely on the current measuring behaviour. Horizontal padding, text size and corner radius stay as they are. GradientTagSpan needs the new setter and draw logic, and other users of setVerticalPadding still need a check. A test should pin down that line height with the tag equals line height without it, while the drawn background still extends 2dp above and below the text.